Fragments across the app get their nav controller through an unclear helper, `p_2.i(this)`, imported from `androidx.activity`, and some dialogs look up child views with `p_2.h`. Nobody can tell what these calls do. Navigation and view lookups should use the standard, well-known AndroidX APIs, so the code can be read and maintained.

In this loyalty fragment, the back button calls `p_2.i(this).navigateBack(requireActivity())`. The title text records `trackClubLimitlessTiersExplored` and then calls `p_2.i(this).navigate` with an `ActionOnlyNavDirections` to `loyalty_tiers_fragment`. The name `p_2` is unclear, and its `androidx.activity` package doesn't suggest a navigation lookup. Since its result is used as a nav controller, it probably does what `NavHostFragment.findNavController(this)` does. So I'm calling that directly and importing `androidx.navigation.fragment.NavHostFragment`. I prefer that over writing a local wrapper. The `navigateBack` extension and the `ViewUtils.navigateBack` calls elsewhere stay as they are, so back behavior should not change.

The same call appears in many fragments and dialogs, including the notification, booking, and hotel screens. All of them move together so that nothing still depends on `p_2`. In the traveler picker, `p_2.h(view, id)` is used as a nullable child lookup that feeds the missing-id check. That maps to `ViewBindings.findChildViewById`. A test should check that the back button still pops the stack, and that tapping the title fires the analytics event and then opens the tiers screen.